The booking estimate task, like its sibling API tasks, is written against unclear single-letter types for its function base class, callback interface and return value, so it cannot take an ordinary Kotlin lambda as its callback without a cast. It should present itself as a standard Kotlin one-argument function taking the access token, accept any such function as the callback, and return the standard unit value. It must also read coordinates through the address model's renamed field. The request it sends and the way the result reaches the callback must not change.

Today BookingEstimateTask extends W3.i_2 and implements V3.l_2. Those names are unclear, but they act as a function base class with arity 1 and a one-argument function interface. The entry point is j(Object), which takes the access token. It builds a JSON body with the pickup's latitude and longitude, adds the destination's coordinates only when the destination is not null, and posts that body to bookings/estimate through ActivityPayloadRequest in mode 1. Listener kinds 8 and 9 pass the estimate or the error to the callback. The method returns K3.h.a, and the catch block rethrows the checked JSONException unchecked. The constructor takes a V3.l_2 but stores it as a W3.i_2 through a cast. Each time it is handed to ApiResultListener, it is cast back again.

That casting is the real problem. Any callback that implements the interface but does not extend the base class would fail at construction with a ClassCastException. Callers also have to know these unclear types instead of passing a plain lambda. The sibling tasks, ReverseGeocodeTask, UserTask and BookingOrRegisterTask, are moving to kotlin.jvm.internal.Lambda and Function1 with Unit.INSTANCE in the same way, so this class should match them. I could keep the old base class and only loosen the field type, but that keeps the odd types in the public constructor signature and leaves j as the entry point. Switching fully to Lambda and Function1 and renaming j to invoke is the consistent choice. The field becomes a plain Function1 with no casts, and super(1) keeps the arity.

The address model's coordinate field is now called location instead of latLng, so the three reads of pickup and destination coordinates have to follow. I should confirm that Address actually exposes location as a LatLng. The null check on the destination and the assumption that pickup and its coordinates are non-null stay as they are.

Other code has to line up with this. ApiResultListener must accept a Function1 for kinds 8 and 9, and that still needs a look. Anything that calls j on this task must now call invoke, or simply call it as a Kotlin function. Callers that built V3.l_2 instances for the callback should pass ordinary lambdas. The request mode 1, the URL path, the log message and the use of sendWithTimeout all stay the same.

A test should call invoke with a token and check three things: it returns Unit.INSTANCE, the posted body carries the pickup latitude and longitude read from location, and destination coordinates appear only when a destination is given. It should also check that a success response reaches the supplied callback through kind 8 and an error through kind 9, and that a plain lambda works as the callback without any cast failing.